The account UI tests (sign-in, sign-up, forgot password, profile, session, connecting apps) get each activity's view binding through the account-flow helper, AccountUi. Fetching a screen's binding has nothing to do with accounts, yet anyone testing another screen would have to depend on the account helper just to reach its views. The binding lookup should be a general screen-level test utility in the shared test support package. Every account test should use it, and each test should keep driving the same fields with the same values and checking the same results.

Today every account test reaches into a screen through AccountUi.binding(activity). In ForgotPasswordTest that covers the forgot-password screen (etCnicSuperapp, etUsername, etPhoneNumber, etCnicBaldia) and the change-password screen (etPassword, etRetypePassword). The same call appears in SignInTest, SignUpTest, ProfileTest, ConnectAppsTest and SessionTest. AccountUi also launches activities, clicks by string resource, idles the looper, delivers SMS codes and reads the next started intent. Those are all flow helpers. The binding lookup is the one piece that is purely about a screen.

I want that lookup in a shared class, Screens, under pk.valletia.gov.gopb.support. Tests for screens that have nothing to do with sign-in can then use it without pulling in account helpers. I could leave it on AccountUi and let other tests import AccountUi anyway, but that ties unrelated suites to the account flow and makes the helper's name misleading. I could also give every test its own small binding lookup, but that copies the same logic into many places. One neutral home is cleaner. The flow helpers stay on AccountUi, and the tests keep calling AccountUi.launch, click, idle, deliverSms and nextStarted exactly as they do now.

The call sites depend on the helper's generic return type. Where the result goes into a typed local, such as ActivityForgetPasswordBinding binding = ..., Java infers the binding type from the assignment. Where the tests chain straight into a field, as with etUsername.setText or etCnicBaldia.setText, nothing gives a target type. Those spots already carry an explicit cast to ActivityForgetPasswordBinding, ActivitySigninPasswordBinding or ActivitySignupOtpBinding. Screens.binding therefore needs the same generic signature as the current helper, so both the inferred and the cast forms compile unchanged. The lookup itself also has to behave the same: one binding per activity instance, returning the live views the screen is using. If it built a fresh binding, setText on it would never reach the activity, and the clicks that follow would read empty fields.

Each test file needs the import, and every binding call in it has to switch over. That includes the less obvious one in SignUpTest, where the OTP screen's pinView is compared with the last SMS code. Beyond these test classes, I still need to decide whether AccountUi keeps a binding method at all. Keeping it would leave two ways to do the same thing, so it probably either delegates to Screens or goes away once nothing calls it. Any other test class that uses it would need the same switch, and I still have to check that across the test sources.

There are a few edge cases. A test that works on two screens, as in the forgot-password flow, must get the binding that belongs to each activity, not one cached from the first screen. The lookup also has to work for activities started with AccountUi.launch(intent) from a captured Intent, not only those launched by class. That matters for the is_pkm and is_epay paths and for the ChangePasswordActivity opened after the code arrives.

No new behaviour is added, so the existing tests are the check. The CNIC prefilled from the extra (with dashes stripped), the forgot and is_pkm/is_epay extras on the next intent, the Baldia reset-link SMS text, and the sign-in, profile and session assertions should all still hold. If a binding came back detached from its activity, these tests would fail on their next click or assertion. That makes them a good guard on the move.